When a scanned address is unknown, DocFragment creates a new store unit whose type is chosen by comparing the document type against the raw numbers 21, 2 and 1. These codes mean nothing to a reader and could drift out of step with the database. The choice should use named document and unit types so it is clear and stays consistent.

In the handler that runs after UWFragment returns an address, the code looks it up with RStoreUnit.findAddress. If nothing is found, it calls addStoreUnit with type 2 when docType equals 21 and type 1 otherwise. As I read it, 21 is the packing document type, 2 is a transport unit and 1 is an ordinary storage unit. The bare literals hide that meaning. They also copy codes that probably live with the database classes, so a renumbering there would quietly break this spot.

I want named constants on the db classes: Docs.DT_PACKING, StoreUnits.UT_TRANSPORT and StoreUnits.UT_STORE. Those are the classes that own the codes, so I am putting the names there and not in a fragment-local constant. Their values must stay exactly 21, 2 and 1 so behaviour does not change. Other places that compare docType or unit types to literals probably deserve the same treatment and need a look. A test should check that a packing document creates a transport unit and that any other document type creates a store unit.